When several variables are row panels and one of them is taken away (for example by setting it to Exclude), the remaining panels should close the gap and keep their relative order. Today the numbers offered in the role boxes do not reflect that, so the surviving panels can end up out of order. Loading or copying structural roles also throws when a bag has no role yet or when a variable's categorical flag is unset, and building rows from another model's bags reads this model's own bags instead. All of these should work without errors.

Right now updatePanelRoleItem asks getMaxPanelNumber for the row and offers the next number, panelNumber + 1, as the panel item in that row's role box. That fits a variable that is becoming a panel. It does not fit a variable that already is one. Once another panel is removed, the old numbers leave a gap. Each remaining row is still offered the maximum plus one and not its own position, so the order the user set up gets lost. updateAllPanelRoleItems makes this worse because it rewrites the items row by row. A later row's number is then worked out against labels an earlier pass of the same loop has just changed, so the outcome depends on row order.

My fix keeps the max-based number for rows that are not in the role. When the row's unit start row (from getUnitStartRow; probably the first row of its unit) already holds a role with the same index, I use its rank among occupied panels. I walk n from 1 up to getRowCount(). Each n that getVariableObjectByPanelNum fills adds one to the rank. When I reach n where the row's own role name matches getPanelRoleTypeNameWithNum(roleIndex, n), I return the rank. If no n matches, I fall back to the max-based number. I put this in a small helper so updatePanelRoleItem and updateAllPanelRoleItems share it. I could instead renumber the stored roles themselves after a removal. But the role items are already where the numbers come from, and it is less intrusive to make them correct.

For updateAllPanelRoleItems I first work out every row's number into an array and only then rebuild the items. That way no row sees labels that were half updated. I considered going through rows in panel order instead. Taking a snapshot is simpler and makes the order not matter at all.

There are three unrelated crashes and slips on the same paths. The row-building loop walks bags but indexes mVariableBags. That is only right when the caller passes mVariableBags, and a comment there says commonLoad and copyStructuralRoles do. When bags belong to another model the loop reads the wrong list, and it can go past the end if the sizes differ. I will use bags.get(i), with the cast it needs. In the element-type-8 path, getCategorical() is unboxed directly. It probably returns a Boolean that can be null, so I add a null check before the value is used. In the copy-structural-roles matching, sBag.getRoleType() and bag.getRoleType() are both dereferenced without a check. I will skip source bags that have no role, and treat a target bag with no role as different from the source, so it takes the source's role.

Edge cases: the rank loop relies on own being non-null. That holds because it is only reached after unitRole != null and its index matches. The loop's upper bound is the row count, which should cover every panel number in use unless numbers can go above it. I would like to check that. A row that is the only panel gets rank 0 and so is offered panel 1, which is what I want.

The test should give five variables row panels one after another, then exclude the second. After that, getVariableObjectsByPanelRole(ROWPANEL_ROLETYPE) should list the other four in their original order. It needs a helper that calls updatePanelRoleItem on a row and then sets the role item that has the wanted index, which is how the UI would do it. I also want loading with an unset categorical flag and copying from a source bag with no role to finish without exceptions.